When the address picker is used to choose a bank's city, there is no district step. Yet the combined address name still gets a trailing space and a district part tacked on, so the label reads wrong. In bank mode the name should be just the province and the city.

Right now getAddressName returns "" when the province name is empty. Otherwise it always joins the province, city and district names with single spaces. That fits the normal three-level picker. In the bank-city mode the fragment has a flag, isBankCity, and no district is ever chosen there. So districtName is probably empty or stale, and the result has a trailing space or a wrong district. I'll leave the district step out of the join when isBankCity is set.

I could trim the result, or skip the district whenever it is empty. Trimming still breaks if a stale district name is carried over. Checking for empty would also change the normal mode whenever the district isn't picked yet. Tying it to the flag keeps regular addresses exactly as they are. I'll update the doc comment to say bank mode returns two names. A test should check that bank mode gives "province city" with no trailing space, and that normal mode still gives all three names. It should also check that an empty province still gives "" in both modes. Callers that split this string should probably be reviewed too.